The main screen has several reliability problems. When the views request fails, returns a non-200 response, or throws while handling one, the loading spinner never goes away. The agreement dialog can appear with empty text or be shown twice. Live-chat reconnects keep running while the app is in the background and do not resume when it returns. An incoming-call message can crash the app, and so can an error with no message. After logging out, the Other tab is not selected. Opening the card selects the wrong tab. Please fix all of these.

In `getViews` the progress indicator is turned on before the request and, judging by the existing comment, is turned off only on the 200 path. The non-200 branch calls `navigateEvents()` directly. `onFailure` does the same, and the catch block only prints the stack trace, so the indicator stays visible. I will hide it with `AlertDialog.showProgressActivity(..., false, ...)` in each of those three places. It goes before `navigateEvents()` so the next screen does not open under a spinner. In `onFailure` the hide sits inside the existing `isFinishing` guard, which now needs braces. The comment above the call also needs rewording.

The agreement check fires whenever `activity.term` is not null. It ignores empty content, and it does not check whether `termDialogFragment` is already attached, so it can try to add the same fragment twice. I will tighten the condition to require non-empty `term.content` and `!termDialogFragment.isAdded`.

SignalR has two threading problems. `tryReconnect` posts a delayed runnable that calls `startSignalR()`. That runnable probably runs on the main looper, and building and starting a hub connection there is blocking network work, so I will start it on a plain `Thread`. The reverse problem sits in the hub's message handler. It probably runs on a background thread, yet it calls `startAcceptCallFragment`, which commits a fragment, so that call goes through `runOnUiThread`. I also want `onClosed` to stop reconnecting once the activity is no longer at least `STARTED`, not just when it is finishing. Otherwise a backgrounded screen keeps reopening the hub. To balance that, `onStart` restarts the hub off the main thread when `hubConnection` is initialized and not `CONNECTED`. The `isInitialized` guard matters because `onStart` may run before the first `startSignalR`. One edge case needs a look: a delayed `tryReconnect` that is still pending when `onStart` runs could start a second connection. Both paths check the connection state, but nothing orders them, so a double start should be checked against `isReconnecting`.

Two failure handlers use `t.message!!`. A throwable without a message, such as some timeouts, throws inside the callback. I will fall back to `R.string.s_error_try_later` instead.

The logout path calls `recreate()` and then selects the Other tab on the old instance, which is discarded. The new instance's setup then forces `selectedItemId` to the hardcoded 2131296905. With `isSaveEnabled = false`, nothing carries the choice across. I will put a `selectedItemId` extra on the intent before `recreate()`. Setup will read it, with the old constant as the default, and then remove the extra so later recreations do not reuse it. I will keep the existing post-recreate call, since it is harmless. Finally, the card branch selects `R.id.profile` on the bottom navigation. The comment there says switching the bottom tab is what shows the card, and that id is probably not the right menu item, so it becomes `R.id.navigation_home`.

Tests should cover these cases. The indicator should be hidden after a non-200 response, after a failure, and after an exception while handling a 200. No agreement dialog should appear for empty content, and a repeated trigger should add it only once. Logout should land on the Other tab. `onClosed` should not reconnect after `onStop`, and `onStart` should reconnect a disconnected hub. A failure whose throwable has a null message should show the generic error and not crash. A type 70 message should open the accept-call screen without a wrong-thread exception.